An SMS in the phone's inbox whose body is empty should still appear in the sample SMS list that is opened from the SMS settings screen. Today nothing checks this case. A message from a bank number with no text, received today, could be silently dropped by the list, or could break the list, and nobody would notice. We want a regression test that reads an inbox holding one such message and confirms that the list shows exactly one row for it. Users may then pick or inspect it like any other message.

The existing test class covers only the settings screen. It checks that a bank from a stored SMS, not yet tied to an account, is offered among the unsaved banks, with `emptyLayout` gone and one item in `notSavedBankList`. Nothing covers `SMSListActivity`, which probably reads the device inbox through the `sms` content authority and fills `recyclerView` from what it finds. An empty body is the edge case most likely to be mishandled there. Parsing or filtering on the text could skip the row, or could throw. I'm not changing the activity itself here. I'm pinning the behaviour so that any regression shows up.

To feed the activity a controlled inbox, I'll register a small `ContentProvider` under the `sms` authority with `Robolectric.buildContentProvider(...).create("sms")`. Its `query` returns a `MatrixCursor` with `address`, `body` and `date` columns and a single row: sender "300001", body "", date `System.currentTimeMillis()`. A current timestamp keeps the row inside any "today" window the activity might apply, so the only unusual thing about it is the empty body. The other provider methods can be inert. The activity probably checks `READ_SMS` before querying, so the test grants that permission on the shadow application first. A static nested class is simplest for Robolectric to instantiate.

The loading looks asynchronous, because the adapter may not be set right after `setup()`. So the test polls for a bounded number of rounds, up to 100, until `recyclerView.getAdapter()` is non-null. Each round sleeps briefly and then idles the main looper. A background result posted back to the main thread gets delivered that way, and a broken load ends in a plain assertion failure instead of a hang. Checking the adapter's item count alone would not prove that a row renders. So I measure and lay out the content root at a fixed 720×1280 with exact specs, which forces the RecyclerView to bind children.

The assertion is that `recyclerView.getChildCount()` equals 1: exactly one visible row for the one empty-body message. If the activity filters the message out, the count is zero. If binding an empty body throws, the test fails during layout.